The OOM guard in SafeReferenceFactory works backwards. On a fresh factory, the first OutOfMemoryError passed to rethrowIfFirst is swallowed, and the factory never stops. Only the first OOM should run the callback, be rethrown and stop the factory, and any later one should be ignored. Separately, non-OOM errors that escape agent threads vanish silently. They should still be printed as usual.

Today rethrowIfFirst does compareAndSet(false, true) on isAlive, so it only fires while the factory is already dead, and it flips the factory back to alive. On a fresh factory the first OOM therefore returns without throwing, and the factory stays alive. The fix is to swap true for false. The first caller marks the factory dead, runs the callback and rethrows, while concurrent or later callers lose the CAS and return quietly. The Javadoc has to say this too. A boolean flag with CAS is still the right tool here because it makes exactly one thread the winner. A test should pin this down: exactly one throw, the callback run once, and createNewReference then throwing InsufficientMemoryException.

The agent's ThreadGroup overrides uncaughtException and only calls notifyWithException. That means an ordinary bug in an agent thread leaves no stack trace. I'll keep the notify call and also delegate to super.uncaughtException for anything that is not an OutOfMemoryError. That way the default printing returns, and an OOM, which is already reported, isn't printed a second time.